Several composables in the colour picker dialog file, namely the colour wheel, the RGBA sliders, the hex-and-swatch row and the quick-colour row, are private to that file. Other parts of the UI module need to call them directly, including the small Java wrapper classes that host them as composable content. Those callers should be able to reach these pieces by their real names while they stay closed to other modules.

Right now ColorWheel, RgbaSliders, HexAndSwatchRow and QuickColorRow are declared private in this file. That means nothing outside the file can reference them. The Java wrappers ColorPickerDialogLambda, DialogComposable and EditorComposable call into ColorPickerDialogKt through names like rgbaSlidersWithFlags, hexAndSwatchRowWithFlags and quickColorRowWithFlags. Those wrappers are being moved onto kotlin.jvm.functions types and Unit.INSTANCE and made to call RgbaSliders, HexAndSwatchRow and QuickColorRow directly. For that to compile, the composables have to be visible outside their file.

Making them public would also work, but it would widen the module's API for no reason. Internal is enough: it keeps them inside the module, and Java in the same module can still call the Kotlin functions. I'm making ColorWheel internal as well so that it is consistent and other screens can reuse it. Header and SliderRow stay private, since nothing outside the file needs them. I leave the signatures alone so the wrappers' argument order still lines up: label, changed, onChange, onAction, then composer and flags. That order is odd, so a compile of the wrappers and a quick composition test of each wrapper kind should confirm that the calls resolve and render.